In CurveDefPanel1's font and color setup, the title color is written as the decimal 30464. A reader has to convert it by hand to see it is pure green at 0x77. The neighboring labelColor already uses hex. The title color should read just as directly, with the explanatory comment matching, and the rendered color must stay the same.

The title color is built with new Color(30464). The comment above it explains that Color(int) packs red in bits 16 to 23, green in 8 to 15 and blue in 0 to 7, and then notes that 30464 equals 0x007700. So the constant is only readable with the help of a conversion written beside it. Two lines down, labelColor is already written as new Color(0x77). I want both constants in the same hex form, so the channel bytes can be read straight off the literal and the comment no longer has to carry the conversion.

Writing it as 0x7700 keeps the value identical: 0x7700 is 7×4096 + 7×256 = 30464. That means no visual change and nothing else to update. I considered the three-argument Color(0, 0x77, 0), which is even more explicit, but I'll keep the single-int constructor so it matches labelColor and the existing comment about bit layout. In the comment I'll drop the decimal equivalence and just say 0x7700 sets only green. A test of titleColor.getRGB() & 0xFFFFFF == 30464 would pin down that nothing shifted.